Removing a quest with "/ce quest remove <id>" can hit the wrong quest. When two quests have ids whose digits overlap, such as 12 and 2, asking to remove quest 2 can affect quest 12 instead. An admin who removes one quest should never lose another. The command should remove only the quest whose id is exactly the number given, and report it as "Removed quest [2] Two".

The remove subcommand already removes quests by id and prints "Removed quest [id] Name". An unknown id such as 99 produces no output at all. I still need to look at how the argument is matched against the quest list. My guess is that it compares the id as a string, with something like contains, startsWith or endsWith, and not as a number. That would explain "2" matching quest 12 when 12 sits earlier in the list. The fix is to parse the argument once as an integer and compare it to each quest's id exactly. Loosening or reordering the string check would still leave other overlapping ids open to the same mistake.

Edge cases need care. The existing "/ce quest remove 99" case must still print nothing. An argument that is not a number should not throw. It should probably be handled the same way as an unknown id, but I need to check how the command reports that today.

For the test I add a new admin, Ivo, to the authorization file loaded in the BeforeAll setup. That keeps this case separate from the players the other tests use. The test builds a quest with id 12 and adds it to the quest list first, then adds quest 2. With 12 first, a contains or endsWith match would reach it before 2. The test removes 2. It then checks that the first reply line starts with "Removed quest [2] Two" and that quest 12 is still in the list.